When a photo is changed in the big photo view, for example made a favourite, the lovely grid still opens the stale copy when you tap it. The grid should show and open the updated photo. A resume while a load is already in progress should not start a second load.

Today the refresh listener looks up the changed photo in the activity's `photos` list and replaces it with `photos.set(index, photo)`. The comment I'm adding says it: `PhotoAdapter` keeps its own copy of the photos. So the list the grid actually uses never sees the replacement, and a tap still starts the big photo with the old object. Notifying the adapter would not help, because its data isn't our list. A cleaner setter on the adapter would touch another class, so I rebuild it in place instead. I make a new `PhotoAdapter(context)`, call `addPhotos(photos)` and `setAdapter` on the grid. Rebuilding probably resets the scroll position, and I accept that.

Separately, `onResume` calls `loadPhotos()` whenever `refreshOnResume` is set, even while a load is already running. I'll guard it with `!loading` so two loads can't overlap. I still need to check where `loading` is set and cleared.

The test should open the girl tab, wait for six grid children, and post `PHOTOLIB_LOVELY_REFRESH` with id 1000010 marked favourite. It then taps the first picture and asserts that the started activity's `key_photo` is a favourite.